The preview screen's page-change listener does not properly implement ViewPager's callbacks: its scroll method does not match onPageScrolled. It also relies on a Handler and fields the activity no longer offers. Swiping should still update the current item, but only once the user stays on a page for 500 ms.

Right now PrivaRioPageListener has a method b(float, int) marked @Override, but it does not match ViewPager.OnPageChangeListener's onPageScrolled(int, float, int), so the class does not implement the interface. In onPageSelected it writes activity.selectedPosition directly, takes activity.handler and activity.pageSelectTask, removes the pending task and posts it again after 500 ms. I give the scroll callback its real signature and leave it empty, since scroll progress is not used. For the page logic I go through the activity's accessors for the current page index, the binding and the task runnable. I post on the binding's pager view instead of keeping a separate Handler.

The debounce only works if getTaskRunnable returns the same instance on every call. Otherwise removeCallbacks cancels nothing and a fast swipe fires once for every page. That runnable has to be a TaskRunnable of kind 0 that targets the activity, because kind 0 casts its target to PrivaRioPreviewActivity. When it runs, it reads currentPageIndex, logs photo_preview_page_show and sets the view model's current item. The index is stored right away, so it must already hold the final page when the task runs. A test should swipe across several pages quickly. It should then check that the event is logged once, for the last page, after 500 ms.